The EMF implementation classes for the MSL model refer to structural features by bare integers. In MSLSortImpl, the kind notification and the switch statements in eInverseRemove, eGet, eSet, eUnset and eIsSet use 0, 1 and 2. The same pattern appears in sibling classes such as the join, refinement and path implementations. These numbers say nothing about which feature they mean. If the package's feature ordering ever changes, they drift without any warning. I want every feature reference to use the package's named feature IDs, so the code stays readable and tied to the model's real layout.

MSLSortImpl currently dispatches on raw integers. In eGet, eSet, eUnset and eIsSet, case 0 means the annotations list, case 1 the value inherited from the refinement base, and case 2 the kind attribute. eInverseRemove handles case 0 by removing from the annotations InternalEList. setKind fires its SET notification with feature ID 2. The only thing linking these numbers to the model is a few comments, for example the one noting that feature 1 is the inherited value.

The weakness is that these integers are magic numbers copied by hand from the package's feature ordering. EMF-generated packages already expose a constant for each feature of each class. For this class I expect those to be MSLPackage.MSL_SORT__ANNOTATIONS, MSL_SORT__VALUE and MSL_SORT__KIND. If a feature is ever inserted into MSLComponent, MSLRefinement or MSLCollectionRefinement, the package constants get regenerated but these literals do not. eGet would then quietly return the wrong attribute, and notifications would carry the wrong feature ID. The same literal style shows up in MSLJoinImpl, MSLRefinementImpl and MSLPathImpl, so I'm fixing them all in one pass.

I'm using the per-class constants, MSL_SORT__*, and not the base-class ones such as MSL_REFINEMENT__VALUE. eDerivedStructuralFeatureID maps into this class's own feature numbering, and the class-specific constants say exactly that. The same reasoning applies to the notification in setKind, which should use MSL_SORT__KIND. In the abstract MSLRefinementImpl, the MSL_REFINEMENT__* constants are the right ones, because there they describe that class's own features, and setValue's notification uses MSL_REFINEMENT__VALUE. I'm not switching to comparisons against EStructuralFeature objects either. That would move away from the standard generated shape and add lookups for no gain.

This change is meant to preserve behaviour. It only holds if each constant equals the literal it replaces. My reading is that MSL_SORT__ANNOTATIONS is 0, MSL_SORT__VALUE is 1 and MSL_SORT__KIND is 2, but I still need to confirm that against MSLPackage. The path class uses 0 through 3 for annotations, name, resource object and value, so its constants need the same check. The existing behaviour stays as it is: null in setKind falls back to KIND_EDEFAULT, eUnset on value goes through setValue with MSLRefinementImpl.VALUE_EDEFAULT, eUnset on kind still emits a SET notification through setKind, and eIsSet for kind compares against KIND_EDEFAULT. Unknown IDs still fall through to eDynamicGet, eDynamicIsSet and eDynamicInverseRemove. The existing comments stay, since they still explain intent.

The remaining MSL*Impl classes also need a look, because more files change along with these. Any class that overrides these dispatch methods or builds an ENotificationImpl with a literal should be converted the same way. Otherwise the codebase stays half-migrated, and the risk this change targets remains.

For tests, the useful check is that the constants match the model. MSLPackage.eINSTANCE's EClass for sort should report annotations, value and kind at the positions the constants claim. Each class should round-trip through the generic API: eSet then eGet on value and kind returns what was set. eUnset resets to the defaults and makes eIsSet false. Setting a non-default kind makes eIsSet true. A listener on setKind should receive a notification whose getFeatureID equals MSL_SORT__KIND. Join and path should get equivalent checks.